The slider listener that copies each emblem-editor slider's value into its label implements a cryptically named interface and method (`a_2`, `a`). That hides that it is a Material slider change callback. It should be expressed against the real slider listener API so it is readable and maintainable.

Right now `SliderValueListener` implements `f3.a_2` and overrides a two-argument `a(Object, float)`. It casts the object to `Slider` and, based on `kind`, writes the value into one of three labels in `EmblemDialogBinding`. Nothing about `a_2` tells a reader that this is a Material slider change callback. The same pattern appears elsewhere, for example `MatchSliderChangeListener`. So I'm retyping both against `com.google.android.material.slider.BaseOnChangeListener` and renaming the method to `onValueChange`.

That method takes a third `fromUser` boolean. I'm adding it to the signature, but the body ignores it. Labels should track every value change, whether it comes from the user or from code, so the behaviour stays as it is. The existing `(Slider) obj` cast stays in place. A test should check that each `kind` (0, 1, other) updates the correct label, with `fromUser` set to true and to false.